The buy-VIP screen no longer lines up with the shared code around it. The status bar setup calls the immersion bar helper through unclear short names rather than its usual builder API. The WeChat pay-method entry is built with parameter names the pay-way bean no longer uses. Loading combos, starting a WeChat payment and refreshing VIP expiry still go through older local helpers, while sibling screens such as the gold wallet and point record pages already use the shared background tasks. The screen should build and behave as before on the current shared APIs, so all the VIP and payment screens share one code path.

Today `BuyVipActivity` sets up the status bar through `com.gyf.immersionbar.f_2.n(this)` and calls `j`, `l`, `j.h = false` and `e()`. It seeds `payWayList` with one WeChat entry built from `payWayIcon`, `payWayName` and `isEnableRes`. It also calls three helpers on `Dispatchers.IO`: `initVipComboData` when the screen is set up, `initWeixinPayDataComboId` when the pay button is clicked with a chosen combo, and `refreshVipExpire` followed by `finish()`. The other screens in this group are moving to `ImmersionBar.with(...).titleBar/statusBarView/init()` and to task classes under `app.novel.tasks`, so this screen is now the odd one out.

I plan to rewrite the bar setup with the named builder calls: `titleBar(R.id.top)`, `statusBarView(R.id.top)`, `barParams.fullScreen = false`, then `init()`. I read the short calls as mapping one-to-one onto these, so the top view and the non-fullscreen setting should stay as they are. That mapping is my inference and needs a check on a device. The pay-way entry switches to the bean's current parameters `icon`, `name` and `status`, with the same icon, the label "微信支付" and the enabled value.

For the network work I am routing through the shared tasks rather than keeping local helpers, to match what `MineGoldActivity` and `PointRecordActivity` now do. Combo loading becomes `BuyVipComboCoroutine(this)()`, payment becomes `PostWxPayJob(comboId, this).run()`, and the expiry refresh becomes `VipExpireTask(token, this).run()`. The call sites stay the same: all on `Dispatchers.IO`, combo loading still not awaited before `setupVipComboRecycle()`, the `selectedComboIndex != -1` guard kept, the index still sent as a string, and `finish()` still after the refresh. Those tasks take the activity, so they probably need to read activity state. `isAgreementChecked` loses `private` for that reason, and I still need to confirm which task reads it.

Tests should pin down a few things. The pay-way list holds exactly one enabled WeChat entry. Clicking pay with `selectedComboIndex` at -1 starts no payment. A selected combo passes its index string to the pay task. The expiry refresh runs before the activity finishes. A manual check should confirm the title bar still sits under the status bar and is not full screen.